The logging helper LLog has moved from the base package into the network module's utils package, and its debug check and the view's presenter setter are now Kotlin properties. MessageLoginPresent no longer compiles against them. It needs to build and keep the same behaviour: it still registers itself with its view and still logs only in debug builds.

MessageLoginPresent imports LLog from com.lanvedex.base and calls LLog.isDebug() before logging a NIM login exception. In its init block it calls messageLoginView.setPresenter(this). LLog now lives in com.lanvedex.network.utils and exposes isDebug as a property, so the old import and the call form both break. The other presenters in the project are being updated the same way: LoginPresenter, LoginPwdPresent, TradePresenter and the rest. That suggests the view contract now declares presenter as a Kotlin property. Assigning messageLoginView.presenter = this is the idiomatic form, and it matches those siblings.

This is a migration, so I change no logic. The debug guard around LLog.e stays, and so does self-registration at construction. Other users of the old LLog path still need a look. A test should check two things: that constructing the presenter leaves the view's presenter pointing at it, and that the exception branch logs only when isDebug is true.